The comments in our data-binding classes refer to methods by short, unclear names such as z() and t(), which match nothing a reader can find in the class. Anyone following the dirty-flag logic has to guess what is meant. The comments should name the real methods so the logic is easy to follow.

In CargoTrackingInfoBinding, invalidateAll() assigns mDirtyFlags = 2L and then calls requestRebind(). The binding pass masks the flags with 3L, so bit 1 or bit 2 causes both the title and description texts to be written. The code does this correctly, but the two comments describing it talk about "the full rebind from z()" and "mask 3 of t()". Neither name matches a method in the class. From context, z() is invalidateAll() and t() is the pass that clears mDirtyFlags and applies the mask, which is executeBindings(). I'm only rewording the comments so they name those methods. I won't add z() or t() aliases, since that would add API just to support stale wording. The bit values and masks in the comments already match the code, so they stay as they are.

The same wording runs through the sibling bindings. In those, C also stands for onFieldChange, x() for hasPendingBindings() and E() for requestRebind(), so they all need the same edit. There is no behaviour to test. What matters is that the project still builds and that a search finds none of the short names left in comments.